Several domain test classes each carry their own copy of the same setup: a server model on 127.0.0.1 with type "other", and starting a member in a child JVM and waiting until the admin reports it active. These copies have drifted, for instance GroupApplicationsTest never sets the type. The setup should live in the shared test-server helpers so every test builds and starts members the same way.

Today TestServers offers newHome, startProcess and waitFor, and each test stitches them together itself. ContributionsTest has a private serverModel plus startInstance, and DomainTest has an identical private server(name, adminPort). ServerApplicationsTest inlines both steps. GroupApplicationsTest builds a model without setType and starts processes without waiting, checking active("m0", true) && active("m1", true) only after both are up. I'll add a static serverModel(name, adminPort) to TestServers. I'll also add startMember(dir, name, port, adminServerPort, domain), which makes the home with newHome, starts the process and asserts that domain.findServer(name).isActive() becomes true within waitFor's 30. It returns the Process so callers can keep it in child or members[i].

I'm passing in the caller's folder and not returning the home, because ContributionsTest needs the home path to locate working files. It works only if newHome returns the same dir it was given, so callers can use their folder directly. That probably holds, but I still need to check it. Passing the DomainMBean keeps TestServers free of a JMX connection. The callers all have to switch over, and the local helpers and now-unused imports go away. The group members will now be checked one at a time. Every existing test should still pass.